OpenTemplateTest has its own private helper that polls a condition while idling the main looper. More tests that run against the API server now need exactly this kind of wait. Copying the helper into each of them would let the copies drift apart, especially around the detail that the looper clock must advance and not just drain. I want one shared wait that all these tests use, behaving as the current helper does: the same number of tries and interval, the same clock advance, and the same limit. OpenTemplateTest's assertions stay exactly as they are.

Today OpenTemplateTest ends with a private static waitFor taking a java.util.function.BooleanSupplier. It loops at most 100 times while the condition is false. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper with 100 milliseconds, so the Robolectric clock moves forward as well. Its comment explains why: the app's billing reconnect is posted with a delay, and only draining the queue would never reach it. The test waits three times: for the template list's adapter to have items, for the ad-free preference to turn true, and for the editor's ViewPager2 to show the template's page count.

I'm adding a package-private final class Jobs in com.bg.brochuremaker as the home for what the job tests share. Its waitFor keeps the same loop and bounds, and its doc says it waits at most ten seconds. So OpenTemplateTest drops its private copy, calls Jobs.waitFor at all three sites, and no longer needs the java.util.concurrent.TimeUnit import. The ShadowLooper import may still be used elsewhere in this file, which I need to check before deciding whether it goes too. The lambdas and their conditions stay the same.

Jobs also gets openEditor(position), and it looks like it could replace most of this test's body. I'm not using it here. openEditor skips the purchase screen when the user is already ad-free, and it only waits for the pager to have more than zero items. OpenTemplateTest asserts more than that. It checks that the first click starts CSPurchaseAppActivity, that the preference turns true, and that the editor shows exactly getTotalPages() pages, or 1 when that is null. Switching to openEditor would weaken those checks, so only the wait is shared.

The risk is a small behaviour change slipping in during the move: a different iteration count, a missing sleep, or idling without advancing the clock. The last one would stall the purchase wait. The check is that OpenTemplateTest still passes with its assertions untouched, and that the new tests built on Jobs see the same timing.